Feed ads can be loaded without a listener. When that happens, showing the ad or hitting a load error crashes with a null dereference. A feed ad loaded without a callback should still render and fail quietly, without crashing the host app.

In AdLoaderFacade's feed-ad path, the success branch renders the ad through FeedAdRenderer.renderFeedAd, refreshes the container and then calls listener.onAdShow() unconditionally. The onError callback likewise calls listener.onAdError(code, message) directly. If the caller passes a null listener, both points throw a NullPointerException. On the success path this comes after rendering. On the error path it happens in a callback where nothing catches it. The following instanceof QfqAdLoader.QfqNativeFeedCallback check is already null-tolerant, because instanceof yields false for null, so only these two direct calls are exposed.

I'm wrapping each of the two calls in a null check rather than swapping in a no-op listener at entry. The listener is also passed into renderFeedAd, and it's unclear how that code treats null, so changing what it receives is a separate question that probably still needs a look. A test should load a feed ad with a null listener and drive both the show and error callbacks, asserting that nothing throws and that rendering still happens.